The sync worker no longer matches the code around it. It registers with its listener by a name the contract probably no longer has, and it treats the blocking media-token response as the result object itself. Sync must register correctly and actually get the upload token.

Right now the constructor calls listener.attachView(this). ExportService now overrides attachPresenter, so the sync contract has probably been renamed the same way, and I have to follow it. That rename still needs a check in SyncContract itself. The token lookup is the real bug. ApiService.getMediaToken(...).execute() returns a retrofit Response, and the code casts that straight to ResultBean. The cast can never succeed: the compiler rejects it, or it fails at runtime, so getData() is never reached. MessagePresenterImpl already handles its blocking call by reading the result with body().

The fix for the token is to call body() on the executed response and keep the raw cast to ResultBean<MediaToken>, so the existing unchecked-cast comment still holds. body() is null when the request is not successful. The current null check then returns null, which callers should already treat as "no token". The execute() call still throws IOException for network failures, as before. A test should check that a successful response yields its MediaToken, and that an error response yields null rather than a crash.